Many Robolectric tests repeat the same two steps to catch the next started activity: wait until the shadow activity reports one, then fetch it. The tests for order confirmation, payment results, chat and order payment all copy this by hand, and other tests inline their own helpers. The aim is shorter, consistent tests that make one shared call.

In this order-confirmation test, both the buy-button check and the static submittedOrder helper call TestSupport.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). The same pair appears in the pay-result, chat-and-share and order-pay tests. The shared helper class Ui in the info section already holds tap, text and dialogAfter. A next(activity) method there that waits and then returns the started Intent fits with those, so I use it rather than adding yet another private helper per test class. submittedOrder is also used by the order-pay tests, so its behaviour has to stay the same: block until the intent exists, then return it.

The other test files get the same clean-up. That includes afterPull for the two-second idle, pickArea moving into Ui, and TestSupport gaining buyCard and member. I add the Ui import here. shadowOf may still be used elsewhere in this file, so I leave the static import unless a check shows it is unused. The assertions stay as they are: the component class is OrderPayActivity_, the total is "323.31" and the name is 张小熊. They pin down that the helper returns the same intent the old inline code did.